The spawn hooks, hurt hooks, and item-use handlers across the mod's entities and items compute position, world, and entity locals that nothing reads. One of them shadows a static field. This clutters the code and triggers unused-variable warnings. Remove the dead state without changing behaviour.

In IceoEntity's initial-spawn hook, the code calls super, then calls world.func_201672_e() and discards the result. It then reads x, y, z from the position getters and assigns `this` to a local `Entity entity` that shadows the static EntityType field of the same name. The only thing actually used is the entity placed into the dependency map under "entity" for IceoOnInitialEntitySpawnProcedure. The procedure gets only that key, so the coordinates and the world lookup are dead. The shadowing local is also misleading, since it hides the static type field.

I'll put `this` into the map directly and drop the other locals. The call order and the returned retval from super stay as they are. I believe the discarded calls are plain getters with no side effects, but that's worth confirming. The same cleanup applies to the similar hooks in the other entities and items. A test should check that the procedure still receives the spawned entity under "entity" and that the super spawn data is returned unchanged.